The custom views in this package are hard to read. Constructor parameters have generic names like paramContext and paramInt, and layout calls pass raw integers such as 1 and 16. I want readable names and named framework constants throughout, with behavior left exactly as it is today.

SettingViewItem is a LinearLayout. Its three constructors chain down to the three-argument one, which calls super with only the context and attribute set, so the style argument is dropped. It then calls setOrientation(1) and setGravity(16). Those integers are LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL, which is what the comment already says. The need here is clarity, not a fix. I will rename the parameters to context, attrs and defStyleAttr, and use VERTICAL and Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import.

I am deliberately not changing the super call to pass defStyleAttr. That would change how styles resolve, and the existing comment records that the argument is accepted but ignored. The same rename goes across the sibling views, apart from RoundCornerImageView's paramInt, along with Paint.ANTI_ALIAS_FLAG in place of 1 and named styleable indices. No test is needed beyond checking that it compiles and the item still lays out vertically and centered, because the constants are identical in value.